The music thumbnail grid no longer lines up with the shared thumbnail row it draws, whose parameters now have different names. The grid should build again and show each song's title (falling back to the file name), cover, artist, album, position and playing state exactly as before.

Right now the grid calls MusicThumbItem with itemTitle, itemThumbUrl, itemArtist, itemAlbumName, playing, onError, onMoreClick and onFileItemClick. The composable's parameters are being renamed, and the sibling MusicItemGridContent is being moved over the same way. So I update the named arguments here rather than adding a compatibility overload, which would only keep two spellings that drift apart. The new names are name, poster, artist, album, isPlaying, isCurrent, moreClick and itemClick.

The values stay the same. A blank title still falls back to fileName and then to an empty string, and the position is still index + 1. The remember keys stay as they are, and the click lambda still ignores taps when error is 1. One thing needs a look: item.error == 1 now feeds a parameter called isCurrent. I should check what the row does with it, because the name suggests a highlight rather than an error state. A test should confirm the title fallback, the position numbering, that tapping an errored item does nothing, and that the more button passes the item through.